The user-post view model in the core user module no longer builds against the current shared basics library. The request DSL, the paged-result type, the list-conversion extension and the shared UI error signal have all changed shape. The module should compile again while keeping the same behaviour: the same endpoint paths, refresh versus load-more tagging, extra-value rules and last-good-state fallbacks. Request failures for the owner post, comment and topic lists should also reach the shared error observer with the actual error, its code and its message, not a generic stored state.

Right now every request block in CoreUserPostViewModel tags itself by calling setRequestCode with a path. The paging helpers write postData.refreshState. The topic fetch converts with toPageListResult. The three owner error handlers push model.errorState into uiChange.requestError before handing the last good page to their error LiveData. The library these calls target no longer offers them in that form. The request DSL exposes requestCode as a property, the page result carries refreshType, one toPageResult extension covers the topic response as well, and the UI-change holder publishes an errorState of type LoadStatus. The whole file is probably stuck on these call sites rather than on any change in logic.

Most of the work is mechanical. setRequestCode(...) becomes an assignment to requestCode with the same string. That covers "/content/v1/item", "/content/v1/item/comment/operate", "/content/v1/item/comment/status/" and the three "/content/v1/item/owner" uses. refreshState becomes refreshType, still set from isRefresh to RefreshState.Refresh or RefreshState.LoadMore. The topic path drops toPageListResult and its import and uses toPageResult, which is already imported. I keep the extra rules as they are: posts and comments fall back to "0" when response.extra is null, and topics always get null. I also need to check that toPageResult on the topic response returns a type that can be assigned to topicOwnerState and topicOwnerLiveData.

The error handlers need more thought. The old code raised a stored model.errorState that had nothing to do with the throwable that just arrived. The handlers receive the throwable but never used it. I could look for a new equivalent field on the base view model and keep pushing a stored value, but then the signal would still carry no information about the failure. It is better to build a LoadStatus right there from the error. I pass the "/content/v1/item/owner" path, the throwable, error.errorCode and error.errorMessage, and fill the remaining constructor arguments with true, 0 and null. The meaning of those last three positional values still needs checking against the LoadStatus definition so the observers read them as intended. The ordering stays the same: the shared error signal fires first, then itemOwnerErrorLiveData, commentOwnerErrorLiveData or topicOwnerErrorLiveData gets the last good state, which may still be null.

One edge case is that all three owner requests report the same path. Observers that branch on the request code cannot tell a post, comment or topic failure apart. That matches the existing requestCode values, so I leave it, but it may be worth looking at later. Also, errorCode and errorMessage are extensions on Throwable and have to be imported along with LoadStatus.

The same library move affects other files. The comment action proxy needs to switch from ActivityExt to the showLoading and hideLoading extensions. The listener setters become property assignments. visible and gone become setVisible and setGone. The result helper's bind and handle calls get renamed, with the result data going through PictureSelector. Getters like likeState now come from getLikeState(). Any other caller of the old request DSL or of the uiChange.requestError field in this module probably needs the same treatment, so I will search for those names.

A test should confirm that a successful owner fetch on refresh emits a page with refreshType set to Refresh and extra "0" when the response has none, and that a topic page always has null extra. On failure, uiChange.errorState should receive a LoadStatus carrying the "/content/v1/item/owner" path and the thrown error's code and message, and the matching error LiveData should then hold the previously stored state.